Sorting the play list by channel name crashes with a NullPointerException when the list contains a null entry, because the comparator reads the channel name straight off each item. A null item should be treated like an item whose channel name is empty: it goes first when sorting ascending and last when sorting descending, and the sort should not crash.

In the channel-name part of `PlayItemComparator.compare`, every branch calls `item1.getChannelName()` or `item2.getChannelName()` without first checking whether the item exists. A null `SwitchPlayItem` in the list therefore throws before `TextUtils.isEmpty` gets a chance to run. Earlier code in the method returns `preIndex - postIndex`, and that branch may or may not cope with nulls; I need to look at it separately. The empty-name rules are already set: two empty names compare equal, an empty name sorts first when `sortMode == 1`, and it sorts last otherwise.

I am making a null item count as "empty name" in each of those checks. That way it follows exactly the same ordering rules and stays consistent, rather than needing a separate rule or being filtered out before the sort. When the code reaches the final `compareTo` calls, neither item can be null, so those calls are fine. Tests should cover two nulls (returns 0), a null against a named item in both sort modes, a null against an empty-named item (returns 0), and confirm that named items still sort in ascending and descending order.